Several view identifiers in the R$id class are declared without values: the login fields, main_layout, the merge_welcome_screen_ group and modal_change_language_list. A blank static final field with no assignment does not compile. Even if it did, these identifiers could not be used where a constant is required. Each of them should carry the value its position in the ascending sequence implies. After that, every field holds a distinct, resolvable number. The comments that describe these fields as having no value, including one that miscounts the merge group, should be corrected to match.

The class header says every field is a public static final int in one sequence that rises by exactly one from field to field. It runs from 0x7f0a06d6 to 0x7f0a088d, which gives 440 slots for 440 fields. Most fields hold explicit hex values that follow this. A handful are declared with no initializer at all: login_forgot_password, login_login, login_password, login_troubleshot, login_username, main_layout, modal_change_language_list, and a run of merge_welcome_screen_ fields. A blank static final with no assignment is a compile error, so the class cannot be used as it stands. Before editing, I need to check that no static initializer elsewhere in the class assigns these fields. If one does, adding initializers would turn into a double assignment.

The neighbours pin down the missing values. location_tooltip is 0x7f0a07f1 and login_layout is 0x7f0a07f3, so login_forgot_password is 0x7f0a07f2. login_layout and login_password_input at 0x7f0a07f6 bracket login_login and login_password at 0x7f0a07f4 and 0x7f0a07f5. Between login_password_input and login_username_input at 0x7f0a07f9 sit login_troubleshot at 0x7f0a07f7 and login_username at 0x7f0a07f8. main_layout falls between main_info_text at 0x7f0a0801 and main_sub_layout at 0x7f0a0803, so it is 0x7f0a0802. modal_change_language_list falls between modal_body at 0x7f0a0877 and modal_container at 0x7f0a0879, so it is 0x7f0a0878.

The merge group needs the most care. merge_data_migration_heading is 0x7f0a084e, so merge_welcome_screen_body is 0x7f0a084f, just before the body separator at 0x7f0a0850. container, cta_primary, cta_secondary and header fill 0x7f0a0851 through 0x7f0a0854, up to the header separator at 0x7f0a0855. image and image_container take 0x7f0a0856 and 0x7f0a0857, and message sits at 0x7f0a0858. That makes seven fields with no value, not six as the existing comment says, so that comment is wrong on the count as well.

I could assign these in a static block or compute them as a base plus an offset. I prefer plain literal initializers for two reasons. First, a field set in a static block is not a compile-time constant. Identifier fields like these are typically used in switch case labels, where only constant expressions are allowed. Second, literals match every other field in the class, so a reader can check each value against its neighbours at a glance. Deriving values from declaration order would also be fragile if a field were ever inserted.

The comments on each group currently say the fields have no value in this file. Once the values are in place, those comments should instead say that the values come from the sequence position, keeping the neighbour references that justify each number. The header's phrase "including the fields with no value here" becomes "including every field". The span arithmetic of 0x1b7, 439 and 440 fields stays as it is.

A test should confirm several things. The fields, in declaration order, should run without gaps from 0x7f0a06d6 to 0x7f0a088d. The count should be 440, and no two fields should share a value. It should also assert the specific values filled in here, such as login_forgot_password at 0x7f0a07f2, main_layout at 0x7f0a0802, merge_welcome_screen_body at 0x7f0a084f, merge_welcome_screen_image_container at 0x7f0a0857 and modal_change_language_list at 0x7f0a0878. Reflection gives fields in an unspecified order, so the test should compare sorted values for contiguity rather than rely on that order.